The search watcher on the following screen sets the clear icon's visibility with bare integers (4 and 0), which need comments to decode. Replace them with the named View visibility constants so readers can tell hidden from shown at a glance, and keep the behaviour exactly as it is.

In FollowingSearchWatcher, when the trimmed text is empty, the watcher clears searchAdapter, turns off its empty view and hides mSearchClearIV with setVisibility(4). Otherwise it calls FollowingActivity.scheduleSearch with the untrimmed text and shows the icon with setVisibility(0). The only thing telling a reader what 4 and 0 mean is the inline comments. Using View.INVISIBLE and View.VISIBLE makes each call readable on its own, and these constants have the same values, so nothing changes at runtime. That needs an import of android.view.View. It also matters to keep INVISIBLE and not switch to GONE, because the comment says the icon should keep its space.

FollowingAdapter has the same magic numbers on liveStateImg, 0 and 8, and those map to VISIBLE and GONE. They probably should be fixed together so the module reads the same way. The search flow does not change, so no new test is needed. An existing or simple test could confirm the icon is invisible, not gone, for empty or whitespace-only input and visible otherwise.